Several screen tests each carry their own copy of the steps that get past the block-puzzle slider captcha, and the copies have drifted apart. The one in the verification-code screen test measures and lays out the dialog and drops the slider, but it does not wait for the window to have a size, does not check that the drag view really got laid out, and does not wait for the captcha check request. That makes it weaker and possibly flakier than the login test's version. I want every test to pass the captcha the same thorough way, and the code digits typed without hand-poking child views.

Right now the verification-code test opens VerificationCodeActivity and grabs the captcha dialog through dialogView. It waits for the captcha/get request, measures and lays out the dialog against the decor view's current size, and calls onStopTrackingTouch on the DragImageView with a throwaway SeekBar. Then it waits for the "验证码发送成功" toast. LoginTest has a private passCaptcha that does more: it waits for decorView width to be positive, asserts the drag view has a width, and waits for captcha/check afterwards. SettingsTest repeats the short form inline. So there are three copies, and only one of them guards against an unlaid-out view.

The fix is to take the complete LoginTest version and move it into AppTest as a shared helper taking a FragmentActivity. Then VerificationCodeTest, LoginTest and SettingsTest all call it, and their SeekBar and DragImageView imports go away. I prefer that to patching each copy, because any later change to the captcha flow then happens in one place. For the code entry, the test currently casts each child of VerificationCodeView to EditText and sets one digit at a time. There is a type extension in the pay test package that probably does this for a VerificationCodeView, so I can reuse it rather than keep the loop here. I still need to look at it and confirm it fills the cells the same way and idles the looper as the flow needs, since the sms-login request must fire afterwards.

The test should keep pinning the same outcomes. The send-sms-code body must arrive after the captcha. The retry label must start counting down. HomePageActivity must be started. The sms-login body must contain "1234" and "13800000000". With the shared helper, the captcha/check request is also awaited before the toast.